The JSON field-name annotations on request and response models, such as the sign-in challenge parameters, name their key through an attribute called `RemoteActionCompatParcelizer`, which is unclear. They should name it through the standard `value` element, tied to Gson's `SerializedName`, so the wire names read plainly.

Right now `NativeAuthRequestSignInChallengeRequestParameters` marks `challengeType`, `clientId` and `continuationToken` with `@zah(RemoteActionCompatParcelizer = "challenge_type")` and similar. The JSON key is right, but the attribute name says nothing about its purpose. Gson's own `SerializedName` names the key through `value`, so I'm switching each usage to `value = "..."`. I'm also bringing in `com.google.gson.annotations.SerializedName` here and in the other model classes: `ResetPasswordStartApiResponse`, `AuthToken`, `RegionConfig`, `EntryPage`, `RecordingRequest` and the rest. That keeps every annotated model consistent, instead of fixing only this class.

Two risks need checking. First, `zah` has to actually declare a `value` element. If it doesn't, none of these files will compile. Second, classes in package `app` are losing their `o.zah` import while still writing `@zah`, so I need to confirm how `zah` resolves there. A test should serialize the challenge parameters and assert the keys `challenge_type`, `client_id` and `continuation_token`. It should also parse a response and check that fields like `error` and `continuation_token` still populate.